The try/catch fallbacks scattered through the app, such as the JSON parsing in PinchController, build and check failure values using a homegrown result helper and failure class, and that class varies by package. They should use Kotlin's standard Result failure representation consistently, so every "failure means default" check agrees.

PinchController's parse helper catches any Throwable and stores ResultKt.createFailure(e) from app.result in the parsed variable. It then returns parsed cast to JSONObject unless parsed is a core.ResultFailure, in which case it returns none. Other classes repeat the same pattern, and they do not agree on the failure type. Some import app.core.ResultFailure, some core.ResultFailure, and some runtime.ResultFailure. If a factory and the matching instanceof check ever disagree, a failure object leaks into a cast and throws a ClassCastException instead of falling back.

I'll switch every site to the standard library: kotlin.ResultKt.createFailure to build the failure and Result.Failure for the instanceof check. I'll fully qualify ResultKt, probably because several files import other ResultKt-like or utility classes. The fallback behaviour stays the same: a failure still yields none here, and null, false or the empty list elsewhere. The app.result and core.ResultFailure imports go away. The remaining call sites still need a look, and a test should confirm that malformed JSON returns the fallback rather than throwing.